Popup code across the app goes through several different ConfirmDialog wrappers (popup, dialog, w1), each with its own builder method names. In the personal detail screen, the WeChat exchange popups should open through XPopup's builder directly, matching the other screens, so popup handling is consistent and easier to maintain.

Today PersonalNewDetailActivity imports popup.ConfirmDialog and, when the WeChat status is 3 or 4, calls ConfirmDialog.PopupBuilder(this).asCustom(ExchangeWechatPopup(...)).show(). Other screens import similar wrappers from popup, dialog and w1, and those expose different method names for the same thing: setPopup, withPopup, setCustomView, withView, setMessage, setContent, setItems. The wrappers have drifted apart, so I want every call site to use the XPopup library builder.

To keep the edit small, I import com.lxj.xpopup.XPopup under the alias ConfirmDialog. Call sites then change only PopupBuilder to Builder, and here asCustom already matches XPopup's name. Statuses 0 to 2 still only show the toast. Other files need more mapping: cancelable(false) becomes dismissOnBackPressed(false) plus dismissOnTouchOutside(false), setMessage and setContent become asConfirm, and setItems becomes asCenterList. A compile check catches any call site whose method name XPopup lacks. A manual check should confirm that status 3 and status 4 still open ExchangeWechatPopup with the same arguments.